LineLoader's shared singleton is reached as LineLoader.INSTANCE, while other caches such as SegmentCache are reached as `instance`. The mismatch makes call sites in the fragments read inconsistently. LineLoader should use the lowercase `instance` name, with unchanged behaviour.

Today LineLoader holds its single shared object in a public static final field named INSTANCE. The class itself uses that field when it calls loadSegmentMap with the param's key. RouteListFragment and LineFragment also go through it to load, cancel, call countFor and read currentLine. Right beside those calls, LineFragment already uses SegmentCache.instance, so the naming is inconsistent. I will rename the field itself rather than add a second alias field. Two names for one object would keep the confusion going. A static getter would not help either, because Kotlin does not turn a static Java getter into an `instance` property.

The object and its lifecycle stay exactly the same. Only the name changes, so every reference has to move in the same step or the build breaks. That covers the internal loadSegmentMap call and each call site in both fragments, and I still need to search the project for any other users. FragmentCallbacks.INSTANCE and ToolbarHelper.INSTANCE are separate singletons, and I am leaving them alone for now. A successful compile is the main check. A small test could also pin that LineLoader.instance is non-null and returns the same object every time it is read.